The drawing code in GameScreen, and in a couple of other screens such as the SMS purchase wait message and the enemy floor strip in Enemy, passes anchor values to drawImage and drawString as bare integers: 17, 20 and 36. Nobody reading the code can tell where an image or string is pinned without decoding the bits, and a few call sites carry comments that exist only to translate the number. I want every anchor spelled out with the named Graphics alignment constants, so that intent is readable and future edits don't misplace things. The rendered output must not change at all.

Right now every image and string placement in this file uses a raw anchor integer. The values in use are 20, 17 and 36. In MIDP, 20 is LEFT (4) plus TOP (16). 17 is HCENTER (1) plus TOP (16). 36 is LEFT (4) plus BOTTOM (32). So the numbers are correct, but they are opaque. You can see the cost in the comments that had to be written next to them: "Anchor 36 is BOTTOM|LEFT" in the role-name head drawing, "Anchor 17 is Graphics.HCENTER | TOP" in the loading screen, and "Anchor 20 is TOP|LEFT" before the panel background in the HUD code. Those comments are compensating for the literal, and a comment can drift away from what the code actually does.

The fix is to write each anchor as the matching OR of Graphics constants. That means LEFT | TOP for 20, HCENTER | TOP for 17 and LEFT | BOTTOM for 36. These are compile-time constants, so the bytecode ends up with the same int values, and behaviour is identical by construction. I prefer this over adding project-local constants such as ANCHOR_TL. The platform names are what any J2ME reader already knows, and they need no extra indirection. Once the constants are in place, the explanatory anchor comments become redundant and I can drop them. For the head image I'll keep a shorter comment saying that its bottom sits on line y + 1, because that records intent beyond the anchor itself.

The anchor parameter shows up in a few different shapes, and each one needs the same treatment. There are direct Graphics.drawImage and drawString calls. There is Controller.drawOutlinedText, which takes an anchor argument; its call in the role-name code passes 20. There is BaseScreen.drawRegion, which is used by the bordered-frame routine; its last argument is the anchor and is also 20. That frame routine mixes two different numbers in its drawRegion calls: transform codes (4, 1, 7) and the anchor (20). I have to replace only the anchor and leave the transform arguments alone. Turning those into anchor constants would silently change mirroring and rotation. The same caution applies to the plain integer literals in the color calls, such as 4795926, 16776960 and 0xFFFFFF. Those are colors, not anchors, and they stay as they are.

The edge cases are the expressions that look like they might be affected but aren't. For example, Config.screenHeight - Controller.fontHeight >> 1 computes a coordinate, and the existing comments already note that subtraction binds before the shift. I'm not touching any coordinate arithmetic. Only the final anchor argument changes, so the centring behaviour stays exactly as it is.

The same literals also appear outside this file. SmsPurchase uses 17 for its "sending" message, and Enemy uses 20 when it tiles uiImages[20] across the view. Those should get the same replacement so the codebase reads consistently. Both files need to import Graphics, or already do, for the constant references to compile. It's also worth a quick search for any other remaining bare 17, 20 or 36 passed as an anchor elsewhere in the project.

As for testing, this is a pure refactor, so the thing to pin down is pixel-identical rendering. I'd capture the loading screen, the menu prompt with its soft keys in both mirrorSoftKeys modes, the HUD panel at several panelState values, a bordered frame wide enough to draw its border, and the role-name tag for both sides. Those captures should match before and after. A simple compile-time check that LEFT | TOP == 20, HCENTER | TOP == 17 and LEFT | BOTTOM == 36 would also document the equivalence.